The comment tests reach controls by resource id, or by checking which of two reply buttons is visible. Comments can then be replied to or deleted in tests even when a user could not see or tap the control. The tests should act the way a person does, by tapping the visible text "Reply" in a comment row and "Delete" in the long-press dialog. Then they only pass when the screen works for a real user.

Right now CommentTest walks up from Meera's comment text to the row holding tvBtnReplyAtComment1. It picks that view or tvBtnReplyAtComment2 based on visibility and presses it with AppHost.press. Deleting goes through FeedHost.clickInDialog with R.id.tvDeleteComment. Pressing by id skips the hit-testing a finger would go through. It also ties the test to layout ids, and the visibility check guesses which of the twin buttons the layout shows. I'll switch the reply step to FeedHost.tapInRow(host, meera, "Reply"). That finds the text inside the row and lets AppHost.tapHolder work out which view under that text gets the tap. Both delete steps change to FeedHost.tapInDialog(host, "Delete").

The id-based clickInDialog goes away in FeedHost, and tapInDialog hands off to Screens.tapInDialog. So every caller of clickInDialog needs moving to a visible label: PostLikersTest, WritePostTest, MyPostsTest and probably others. I keep the row walk-up that checks for tvBtnReplyAtComment1, since it is only there to find the right row. The assertions stay the same. The reply still gives "Come by tomorrow" as the third comment, and each delete still removes the comment from the store and from the screen.